The fuse result screens read the result area's top margin through two different FuseAreaUtil APIs. Some callers also import a copy of the utility from another package, so margin and offset values can drift between screens. Every fuse result view should use the FuseAreaUtil in the search package and its API. The container shift, bottom-sheet anchor, mask fade and comment panel must all use the same result-area top margin.

In FuseResultPage, the code that picks how far to shift the container passes FuseAreaUtil.getResultViewMarginTop() into moveJudge. It uses the same value again when building transY. For MOVE, transY is pushBottom minus the margin plus dp2px(CONTAINER_MOVE_BASE_BOTTOM). MOVE_OFFSET also adds mTmpOffset. RESET sets transY to zero, and NONE leaves the previous value. The search-package FuseAreaUtil exposes the margin as the property resultViewMarginTop, and the result height stays a call to getResultViewHeight(). So every read of the margin switches to property access. I could keep a getter-style wrapper, but that keeps two spellings for one value, which is what caused the confusion. The arithmetic and the moveJudge arguments stay exactly as they are. I only need to check that subtracting the property from the float pushBottom still compiles. HomeworkCommentView assigns it to topMargin, so it is probably an Int.

The same move has to reach the other callers. The bottom-sheet anchorOffset and the two mask-alpha divisions switch to the property. ClassCommentPanel currently pushes itself down by offsetHeight and should use resultViewMarginTop instead. Callers that build or fill detail items move to getDetailData, setDetailModelSid (which takes the list before urlUGC) and getWrongBookDetailData, and their imports point at the search package. A test should pin the transY value for MOVE and MOVE_OFFSET given a known margin. It should check that RESET gives 0 and NONE keeps the prior value. It should also check that the comment panel's topMargin equals the sheet's anchorOffset.